The coupon view model's fetch method is named like a getter, `getCouponList`, even though it returns nothing and starts a request. It also passes the old `request` argument name to the shared list-request helper. Both need to match the project-wide naming so the code stays consistent and keeps compiling.

Right now `getCouponList(status, couponStatus)` launches a coroutine in viewModelScope. That coroutine calls `requestApiWithList`, which posts errors to errorLiveData, loading state to loadingLiveData and the result to couponList. The request lambda is passed under the named argument `request`. The shared base helpers are probably switching to `onError`/`onSuccess`/`onLoading`/`requestCall`, so the `request =` label has to become `requestCall =`, or the call stops resolving. The name `getCouponList` also reads like a property accessor, even though it only triggers work. I'll rename it `requestCouponList`, the way the goods-coupon model does, and not leave it alone.

The behaviour doesn't change. Overlapping calls still aren't cancelled, and the last one to finish still wins. Callers that use the old name need to be found and updated. A test should check that calling `requestCouponList` passes couponStatus and status through to `getCoupons` in that order and publishes the result.